The customer-add screen misbehaves in two places. Picking a contact whose number contains whitespace other than a plain space, such as tabs or non-breaking-style gaps, leaves that whitespace in the phone field, because the cleanup never matches. Also, when no one is logged in, the screen can crash as soon as the area list arrives. Phone numbers should come out free of whitespace, and the screen should survive having no login.

In the contact-picker result handling, both the name/phone pick and the customer pick strip dashes, literal spaces and the country code, then call replaceAll with the pattern "\\s+g". That regex only matches whitespace followed by a literal "g", which is clearly a typo for a JavaScript-style global flag. So it almost never matches, and any remaining whitespace that the literal space replace misses stays in the number. Dropping the trailing "g" makes it strip every whitespace run, which is what the surrounding code plainly intends. The same typo appears in the sibling Ihaiwai activity and gets the same fix there.

Separately, initView only builds the adapters when getApp().getLoginBean() is non-null. The comment already says save and setHouseType guard against null adapters, but setArea dereferences areaAdapter directly in both the empty and non-empty branches. If the presenter delivers areas without a login, that is a NullPointerException. I'll add an early return when areaAdapter is null, matching the existing guards, rather than building an adapter without login data, and update both the initView comment and the setArea javadoc.

Tests should cover several cases: a phone with tabs or other whitespace comes out with none of it, a number with no whitespace is unchanged, and setArea with a null adapter returns quietly for null, empty and non-empty lists. The replace(code, "") behaviour of removing every occurrence stays as it is.